The next-steps screen no longer builds against the reworked shared fragment base class and the common UI helpers. Several things have changed there: how the base view model and layout resource are supplied, whether the view passed to view initialisation can be null, the names of the next-steps adapter's click callbacks, the options of the select popup, and the date picker callback, which now delivers a date. The screen should compile again and keep its filters working as before: key worker, room and child pickers, plus the "made after" date, still capped at today.

NextStepsFragment still overrides baseViewModel and layoutResId as Kotlin properties with getters, and takes a nullable View in initView. The base fragment now expects getBaseViewModel() and getLayoutResId() overrides and a non-null view, so these declarations no longer match. CustomAttendanceFragment is moving to the same getBaseViewModel() form, which confirms the shape to follow. I keep the bodies as they are. viewModel is still returned and the layout stays R.layout.fragment_next_steps. Making the initView parameter non-null also matches how the body already uses requireView().

The NextStepsAdapter constructor now names its callbacks onChildClickedListener and onGroupClickedListener. I only rename the named arguments. A child click still goes to flow.openChildProfile, and a group click still goes to viewModel.groupObservationsClicked.

For the three spinners, showSelectPopUp no longer takes matchWidth. I pass dismissOnSelect = true, so the popup closes once an item is picked. Whether it still matches the anchor width is now up to the helper, and I should check that visually. The positional callback stays the same. The comment about keyWorkersList keeping the same order as the view model's list still applies, because the index is what gets reported. The date picker callback now hands over a date as its fourth argument rather than year, month and day. So rather than splitting it up and calling madeAfterChanged, I assign viewModel.madeAfterDate directly. That only behaves the same if the view model's madeAfterDate setter does what madeAfterChanged did, probably updating the filter and refreshing the list. I need to check that setter, and decide whether madeAfterChanged still has any callers. maxDate = now() is kept, so future dates stay blocked.

A test should open each spinner and confirm that choosing an index calls keyWorkerSelected, roomSelected or childSelected with that index and that the popup closes. It should also confirm that picking a made-after date updates viewModel.madeAfterDate and re-filters the list. Tapping a child row should open the child profile, and tapping a group row should reach groupObservationsClicked.